RadialPieChart reads its maximum, primary and secondary values from the PieChart styleable using bare numeric indices 5, 6 and 7. If the attribute declarations are ever reordered or extended, the chart silently reads the wrong attributes. It should read them by attribute identity, not position.

Right now the constructor calls typedArray.getFloat(5, 0), getFloat(6, 0) and getFloat(7, -1) for mMaximumValue, mPrimaryRawValue and mSecondaryRawValue. Those integers only match valueMaximum, valuePrimary and valueSecondary while the declare-styleable keeps its present order, and the comment above them restates that assumption. The build already generates named index constants, R.styleable.PieChart_valueMaximum and the two others. Using those keeps the lookup correct no matter how the declaration changes, so I'll use them rather than adding my own constants or keeping the comment as the only guard.

The defaults stay as they are. A maximum of 0 still means the values are already percentages, and -1 still marks a secondary ring that isn't set, which setupPrimaryAndSecondaryValues checks. The same hardcoded-index pattern appears in RadialPieChart2, BarChart and CustomDotPageIndicator, so I'll convert those at the same time. The comment's mention of indices 5, 6 and 7 is probably worth rewording. A useful test inflates the chart from XML with distinct values for all three attributes and checks each field, including the -1 secondary default when that attribute is left out.